Changing the date of birth from the profile screens does not work reliably. The date picker reads and writes its text in the device's default locale, while the rest of the app handles date texts in its own date locale, so the two can disagree. The profile tests never exercise the birth date: they only check that an odd stored value such as "05-3-1990" survives a save. Picking a date of birth on either the biodata screen or the registration-style profile form should save it to the server as a plain year-month-day date. The tests should prove this end to end.

In DialogHelper.showDatePicker the picker builds its own SimpleDateFormat from the pattern with Locale.getDefault(). It uses that format to parse the current text into the starting Calendar and, probably, to format the chosen date for the callback. The rest of the app reads and writes date texts through DateUtils2, which has its own date locale. On a device whose default locale differs, the picker can fail to parse the existing birth date, or it can produce digits or month names that DateUtils2 and the server do not expect. The fix is to take the format from DateUtils2.getDateFormat(pattern), so both sides share one locale. The comment should say why, because a later reader might put the default locale back. The Locale import then goes away.

The tests have to change too, because they never open the picker. The biodata test edits the name and gender, saves, and asserts the birth date is still "05-3-1990", which is only the fixture's value passing through. I want both flows to open the picker for real and pick a date. On the biodata screen that means clicking LayoutEdit_dob. On the other profile form it means the txtRight of itemDateOfBirth. After the save, the server should hold "1991-08-17". A small helper takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, and clicks BUTTON_POSITIVE. It needs to be a helper because both tests do the same steps.

The main edge case is the month. DatePickerDialog.updateDate takes a zero-based month, so passing 7 means August, and the expected string must say 08, not 07. Choosing 1991-08-17 also keeps it clearly apart from the old fixture date, so a picker that silently does nothing would make the test fail. The expected text is year-first with a padded month. That pins down the pattern the save path sends, whatever the device locale is.

Two other flaky spots turn up while I am in this file. In the address test, the province listener also preselects the city asynchronously. The test waits until the city spinner has two entries and shows Malang, then calls setSelection(1), and that choice can be overwritten by the pending preselection. Idling the main looper for a second via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) lets that work finish before the test makes its own choice. Waiting on a condition would be neater, but there is no visible signal that the listener is done. A bounded idle is the plainest option.

The sidebar helper matches entries by title alone. The sidebar probably has header or separator rows whose title can equal a clickable item's title. In that case performItemClick lands on the header and nothing opens. Checking that item.type is SidebarItem.ItemType.Item before comparing titles makes the lookup pick only real entries.

What else needs a look: whether showDatePicker's callers pass a pattern and minDate/maxDate that allow 1991, and whether the save path in both screens formats the chosen date as year-month-day. The tests should pin down the server-side birth_date after picking a date in each flow, that the saved biodata shows again on a fresh BiodataNewUI, and that the address and sidebar steps no longer depend on timing or on row kinds.